In RequestParamsBuilder, the code that reports screen orientation as the "o" parameter uses meaningless local names, i2 and str4. That makes the mapping from Android orientation values to letter codes hard to follow. Please rename them descriptively without changing any request output.

Right now the builder reads the current orientation from deviceInfo.context's resources configuration into an int called i2. It then maps that value to a one-letter string, str4: 1 gives "p", 2 gives "l", 3 gives "s", and anything else gives "u". The result is put under the "o" key. The comment above already explains the mapping, but the variable names tell the reader nothing. This is purely a readability problem, not a bug.

I'll rename them to orientation and orientationCode and leave the ternary chain and its comparisons exactly as they are. I won't switch to named Configuration constants or restructure the logic, because the goal is zero behavioural change. Both names are local to this method, so nothing else needs to change. A test, if one exists, should check that the "o" parameter still comes out as "p", "l", "s" and "u" for orientations 1, 2, 3 and an undefined value.